The seat reservation view model still reads the old cart and offer model: the cart's offer, seat selection groups keyed by category, trip ids, and the old seat offer and price helpers. Those no longer match the cart data the app now uses, where ancillary offers hang off the cart and trips are identified by uid. The view model should read seat offers, trip ordering, seat counts and the extra seat price from the current model. It should also receive its trip leg item factory directly, not dig it out of another holder with a cast, so that the screen keeps showing correct selected and required seat counts and prices.

Today the view model takes the offer from `cart.offer`, maps the sorted cart items to `trip.id`, and reads `offer.seatSelection`. It sums selected and required seats over `groups` keyed by `category`, using `SeatOfferUtils.selectedSeatCount` and `requiredSeatCount`. The extra price is the sum of `PriceUtils.priceOf` over `selectedSeatItems`. The trip item factory comes from `tripItemUiModelFactory.dependencies.holder.value as TripItemFactory`, an unchecked cast on a `ServiceHolder` that fails at runtime if the holder carries something else.

The cart now carries its offers as `ancillaryOfferData`, and its trips are keyed by uid. The seat metadata lists `trips` with a `tripUid` and their `tripLegs`. Trip-level helpers in `app.delegate.TripUtils` now take the trip uid: `countMatchingTravelers` and `sumSeatCountsForTrip`, and `premiumSeats` takes only the offer. Prices come from the `getCurrentValue` extension. So I switch every read to these. Seat counts become per trip instead of per category. Required seats are still a trip's seat count times its number of legs, and the summing comment's arithmetic still holds.

To keep the body readable and the change small, I alias imports. `cart.CartRegistry` keeps the name `CartUpdates`, and `TripUtils` keeps the name `SeatOfferUtils`, so the call sites read the same. Renaming every use would be an option, but aliases keep the focus on the model change. The cart also gains `ancillaries` and `trips` getters, and there are new `AncillaryOfferData` extensions such as `reservedSeatCount`. I stay with `ancillaryOfferData` and call `TripUtils` directly, which has the same meaning. Moving over to those wrappers can come later if they become the preferred style.

For the factory, I change the constructor parameter to `TripItemFactory` and pass it straight into each trip model. That removes the cast and the reach through `dependencies.holder`. Whatever builds this view model, whether DI wiring or tests, has to supply the factory itself, and I still need to check those call sites.

The edge cases stay the same in behaviour. With no current cart the method returns early. A missing `seatReservation` still throws `IllegalStateException("No seat reservation offers in the cart")` before any state changes. `seatSelection!!` in the filter still forces non-null metadata. Only trips present in the metadata are kept. Direction still comes from the count, and only exactly two trips give outbound and return. A null `premiumSeats` result still falls back to `BigDecimal.ZERO`. Ordering by `ItemComparator(2)` is unchanged, and it still decides which trip is outbound.

A test should cover several things. Trip uids are ordered and filtered against the metadata's `tripUid`s. Selected and required counts follow the per-trip sums, with one trip of two legs plus one trip of one leg multiplying as described. The formatted price is the sum of `getCurrentValue` over premium seats, or zero when there are none. The exception fires when the offer has no seat reservation. The factory passed in the constructor is the one each trip model gets.